The view binding classes in the pop module look up child views through `R.ViewIds.*`. That is not where Android keeps generated view ids, which live under `R.id`. The bindings should use the standard resource ids so they compile and resolve views the same way the rest of the app does.

In `FragmentPopProductListBinding.bind`, each required child (`rl_product_list`, `swipe_refresh_layout`, `tv_total_count`) gets its id from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve at all. That would stop the whole module from compiling. The lookup logic itself is fine, so the fix is only to point each id at `R.id.<name>`. I keep the lookup order, the break-on-null flow and the error reporting by id as they are.

The same wrong id source runs through many other binding classes, and some of them also import non-standard `ViewBinding`/`ViewBindings` types. I need to fix all of them consistently rather than only this one. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view throws with that view's resource name.